The feed content screen has misleading parameter and local names. The page-scroll callback calls its argument `position` when it receives a scroll state, and the item query's selection arguments sit in a vaguely named variable. These should read accurately so the code is easier to follow, with no change in behaviour.

In RSSContentActivity, `onPageScrollStateChanged` takes an int named `position`, but this ViewPager callback delivers a scroll state. The body does nothing, so the name is only misleading to readers. In the loader creation, the array passed to `CursorLoader` as selection args is called `args1`. It starts as just the channel id. If a stored last-refresh date exists for the channel, the array is rebuilt with that date to match the extra `last_update >= ?` clause. I'm renaming the parameter to `state` and the array to `selectionArgs`, which matches how `CursorLoader` uses it.

This is a pure rename. The projection, the where clause, the conditional date filter and the arguments passed to the loader all stay the same. Both references to the array have to change together: the reassignment inside the date branch and the final constructor call. Otherwise it won't compile. The same cleanup runs through other classes, such as `RSSActivityBase` and `FeedAdapter`. Nothing new needs testing beyond a clean build and the existing behaviour. At most, a check that the item list still filters by refresh date when one is stored, and shows every item of the channel when none is.